The launcher that opens the pre-approval details screen for a result no longer fits how the shared result-registration helper now expects its success, cancel and error handlers to be attached. It needs updating so callers still receive every outcome they asked for.

Today navToPreApprovalDetailsActivityWithResult creates a __RegisterForResult and attaches handlers with plain dot calls such as resultRegistry.onSuccess(onSuccess), then calls launch(intent). The other launchers are moving to calling onSuccess, onCancel and onError from inside the helper's own scope, through apply or with. That suggests these registration functions are now meant to be called with the registry as an implicit receiver. I will wrap each registration in with(resultRegistry). This keeps the current one-statement-per-handler layout and leaves the explanatory comment where it is, so I avoid restructuring the function into an apply block.

The behaviour must not change. All handlers are still registered before launch, and launch stays a direct call. A null onCancel or onError still becomes a no-op lambda. On the success path I pass onSuccess straight through. Several other launchers instead wrap it in it?.let, so I need to check that this callback's parameter type matches what the helper now delivers. A test should confirm that each outcome reaches its own callback, and that a cancel or error with no handler supplied is simply ignored.